The Live tab on the main screen cannot open. The screen host asks Koin for the live bets view model, but that view model is not registered in the service module. Neither are the Router and Holder objects it depends on. Resolving it fails, so the tab never shows. The Live tab should resolve its view model through Koin, with all of its dependencies, so that it displays and behaves like the other tabs.

In this branch of the module definer, the singleton section sets up a shared root qualifier, `Kind.Singleton` and an empty secondary-type list. It then switches to `Kind.Factory` for view models, such as `AccountStatementViewModel`, which are indexed through `FactoryInstanceFactory`. Nothing here defines `Holder`, `Router` or `LiveBetsViewModel`, so a request for the live view model has no definition to resolve. `ServiceFactory3` is gaining cases 4, 8 and 24 to build these three types. Router's case fetches `Holder` from the container instead of constructing one. That means `Holder` needs its own singleton definition, and both Holder and Router belong in the singleton block before the kind switches to Factory. Building a Holder inside Router would hide the shared instance, so I keep it as a separate definition. `LiveBetsViewModel` goes at the end of the Factory-kind section, like `AccountStatementViewModel`, so each screen gets a fresh instance.

The view model also resolves `Promotions` and `ViewModelDeps`, which the other dispatcher module is now registering, along with `SafeRequestExecutor`, `EventUiMapper`, `ErrorHandler`, `ResultCallback` and `AppStateHolder`. I still need to confirm each of these is bound somewhere. The `ErrorHandler` lookup is cast to `Context2`, which is unclear and worth a look. A test should start Koin with these modules and check three things: `LiveBetsViewModel` resolves, `Router` receives the same `Holder` instance that resolving Holder directly returns, and two resolutions of the view model give distinct objects.